The workout history record uses misleading accessor names: the date is kept as a "title", the start time as "time", the end time as "weight", the workout name as "duration" and the level as "notes". This makes the completed-workout screen and calendar easy to misread and easy to break. Name each field for what it actually holds. Already-saved history must keep loading.

CompletedActivity fills its start and end times with getTime and getWeight, the workout name with getDuration, and, for day plans only, the level with getNotes. That is correct only because of a mapping that the CalendarEntry javadoc has to spell out. I am renaming the fields and accessors to date, startTime, endTime, workoutName and level. This screen then reads getStartTime, getEndTime, getWorkoutName and getLevel. The AppSettings.isDayPlan guard stays, and I am updating its comment to talk about the level rather than "level notes".

The rename reaches every caller, so WorkoutActivity, CalendarFragment and both UI tests move to the new names too. I am not renaming the JSON keys in CalendarStore. Entries already in preferences are stored under "title", "time", "weight", "duration" and "notes", so renaming the keys would blank the existing history. The store maps the old keys onto the new setters, with a comment explaining why. The tests should check that the start and end time views match the saved entry and that the start time has the form HH:MM.